When marketing promotions are enabled and fetching the marketing price fails, the price button on the product description screen keeps spinning forever and the user never sees a price. On failure the user should be told something went wrong and still see the product's regular price.

When PaymentSettings.MARKETING_PROMOTIONS is on, the presenter calls showPriceButtonProgress() and subscribes to interactor.getMarketingPrice(product.id, getSellerId()) on the main thread. Only the success path sets price and calls showPrice(it). subscribeWithErrorLogConsumer just logs an error, so nothing clears the progress state and the button stays stuck. The comment there even admits the spinner is not cleared on failure.

I'll switch to subscribeBy with an explicit onError. It passes the throwable to ErrorHandler().handle(it) so the user gets the usual error feedback, then calls showPrice(product) to fall back to the product's own price. That also replaces the spinner, so the button becomes usable. On failure I leave the price field alone, so it keeps whatever value it had. I still need to check whether any code relies on price being set after a failed fetch. I'll update the comment to match. A test should stub getMarketingPrice to emit an error and verify that the error handler runs and showPrice is called with the product. It should also check that success still sets price and shows the marketing price.